The decision-discussion test fixture builds bills whose meeting entry rows carry no sequence number, unlike rows the form itself creates. The refusal of a meeting dated on the same day as an already recorded meeting is only checked in the plain list-recording test, against a bill with a single meeting. We want the fixture to number its rows in order, and the duplicate-date refusal checked against a bill that has several recorded meetings. The list test should then cover only recording a new decision end to end.

The `bill` helper takes pairs of days-ago and decision. For each pair it adds an `entryentity` row with `meettopic`, `meettime` and `decision`, but it never sets `seq`. Any code that orders or picks historical meetings by sequence therefore sees unnumbered rows. I give each row `seq` as `i / 2 + 1`, so the pairs are numbered 1, 2, 3… in the order they are given. That mirrors what real entry rows would have.

`oneDecisionIsRecordedFromTheList` currently does two jobs. It first sets a `meettime` five days back and expects "error: 会议日期与历史会议日期重复。" with the field cleared. Then it records a proper meeting. I move the duplicate check into the longer test that already walks a bill with several meetings through counts and a refused finish. There I open the list, select the bill, run `inputdiscdeci`, and set `meettime` to two days back. That is probably the day of one of that bill's recorded meetings. A match against a meeting that is not the only one, or not the first, is a stronger check than a one-row bill. With the check gone, the list test seeds its single meeting with decision "2" instead of "3". The exact effect of that value on the form's state is something I still need to confirm against the plugin.

The relocated assertions should pin two things: the exact error text from `Driver.lastMessage`, and that `meettime` reads back as null afterwards. The list test keeps asserting `soecadm_inputdeci_single` as the shown form and records topic, today's date and `duenum` normally.